This radio activity no longer matches the shared audio classes it uses. The playlist, audio item, audio service and audio cache service now use one consistent set of method names across every player screen. This screen still calls the old, per-screen names, so it no longer compiles. The activity needs to work against the shared API with unchanged behaviour: playback controls, playlist order, ringtone setting, downloads, cache reset and delete, and restoring selection after a service restart. The secondary detail in each list row should show the track's artist, as it does on the other screens.

Right now the activity talks to Playlist, AudioItem, the audio service and AudioCacheService through names such as isValidIndex, isSamePlaylist, setPlaylistMode, getTrackType().isStream(), shouldAppendUri, getPlayAction, getPreviousAction, getNextAction, setPaused, isPlaybackPending, isPlaybackActive, download, setPosition, delete and getCacheFilePath. The sibling screens (Radio6736, Podcast2444, Podcast3866) each used their own spellings for the same operations, such as isSameAs, isEqualTo, getSourceType().isLiveStream(), isUriShareable, setPlayingPodcast, setUserRequested, getCachePath and getSavedPosition. The shared classes have settled on one vocabulary, and this file has to move to it.

The mapping is mostly mechanical. Index checks become hasIndex. Playlist identity becomes matches. Play order is setPlayOrder and getPlayOrder, on both the local and service playlists and in the PlaylistExpander builder, where setActivityClassName becomes setTag. Live-stream checks become getSource().isLive(). The URI-label check becomes hasUriLabel. Service intents come from getActionPlay, getActionPause, getActionStop, getActionRewind and getActionSkip. The service flag set before playing is now setAutoStart(false). The state queries are isPreparing and isStarted. Local navigation calls previous() and advance(AdvanceTrigger.MANUAL). Saved state reads getState(). Cache calls become startDownload, setProgress with getItemUri, deleteCachedFile and getPath. Playlist.isExpandable becomes Playlist.isAvailable, and the static Playlist.sync() becomes Playlist.ensureInitialized(), which matches what the podcast screens call.

I map each old name to the new one instead of adding adapters or keeping deprecated aliases in the shared classes. The other screens are moving to the same names, so aliases would only keep two vocabularies alive. Every argument stays the same: the TRACK_INDEX and PLAYER_TYPE extras, setPlayerType(3), the false/true flags passed to startDownload, and the fallback DOWNLOAD and DELETE intents when the cache service is not bound. Those paths should behave exactly as before.

One change is visible to users. The list row builds its detail from album, a second field and year. The second field currently comes from getComposer. Radio6736 fills its first slot from getArtist, so I switch it to getArtist to keep the rows consistent. The local variable stays named composer, which is slightly misleading, but renaming it is optional.

Edge cases need care in the sync routine. It already calls servicePlaylist.matches((Object) playlist), and I make the second comparison servicePlaylist.matches(newPlaylist). If matches has both an Object overload and a Playlist overload, the cast still picks the Object one. I should confirm the two give the same answer for a Playlist argument, otherwise the early return could trigger differently. Likewise, isPreparing and isStarted must have the same meaning as the old pending and active checks in the restore path. If isStarted is false while paused, restore will no longer restart on a playlist mismatch. I still need to check that. The same goes for getActionRewind: if it seeks within the track instead of going to the previous track, the prev button changes behaviour.

The first check is that the project compiles with no leftover old names, including in the other screens that are not updated yet. After that I want tests on a few points. A row with an artist shows it in the parenthesised detail, and hasUriLabel still appends the URI. Setting a ringtone on a live item still shows the unable_to_set_live_stream toast. Prev and next send the rewind and skip intents only when isPlayingCurrentPlaylist is true, and otherwise move the local index and refresh the adapter. Resetting a track's progress calls setProgress with the item URI and position 0. Saving state still writes playerState and currentTrack.